Several account-details tests claim to wait until an edit screen (phone, email or password) has closed, or until the backend no longer knows the customer after account deletion. They do not actually wait, so they pass even when the screen never closes or the customer is never removed. The waits should hold until the condition is true, so these tests really check the behaviour and stop racing the app.

The helper `waitFor` takes a lambda that returns a nullable value and keeps polling until that value is non-null, then returns it. Most calls here use it correctly, for example by returning a customer only once `takeIf` sees the new phone or email. But `waitFor { activity.fragment<EditPhoneFragment>() == null }` returns a Boolean, and `false` is a non-null value just as `true` is. The first poll therefore ends the wait whatever the result. The same problem affects the email, password and deletion cases. In the deletion test, the checks that follow (the sign-in button showing, `AccountDetailsFragment` gone, `HomePersonalAppMainFlowFragment` present) can then run against a state that has not settled yet, or be reached for the wrong reason.

The fix is to wrap each condition as `true.takeIf { … }`, so the lambda yields null until the condition holds. That is already the idiom other tests use with `waitFor`, and keeping to it is better than adding a separate boolean helper in just this file. The waits that already return a non-null object through `takeIf` do not need to change. With this fix, each test should fail rather than pass when the fragment stays open or the customer stays on the server, and the later assertions should run only after the wait condition holds.